The city registration screen accepts any non-empty verification code. The code the server sends after "get code" is thrown away, so an account can be registered with a made-up code. Registration should go ahead only when the entered code matches the one the server sent.

Right now `checkAndRegister` in `CityRegActivity` checks only that the code field is non-empty, then moves on to the password check and the username lookup. Meanwhile `CityRegAuthCallback.onResponse` does nothing, so the reply's message, which carries the code, is dropped. The screen has nothing to compare the typed code against. I'll keep the code on the activity in an `authCode` field. The callback sets it from `response.getMessage()` through `responseOwner.activity`, which probably means that field must be reachable from that class and not private. I'll add a second check after the empty-field check that shows "验证码有误" on a mismatch and stops.

If no code has been requested yet, `authCode` is null. Because I call `code.equals(authCode)`, the comparison is false rather than throwing, and the user gets the error. Requesting a new code overwrites the stored value, so only the latest code works.

A test should cover both cases: a wrong code shows the error and nothing is registered, and the code the server sent lets registration continue.